The menu screen's setup code builds its player-count and game-count dropdowns from local arrays with cryptic names, `paar` and `ga`, that say nothing about what they hold. This makes the code harder to read and maintain. The arrays should get descriptive names, and how the menu looks and behaves should stay exactly as it is.

In MenuScreen's constructor, two local string arrays feed the two combo boxes. `paar` holds the "2" through "8" player labels built from `Abc.players()`, and `ga` holds the "1" through "6" game labels built from `Abc.games(...)`. The names are unclear and tell a reader nothing. NamePicker has the same problem: there `paar` is a JPanel, so one short name means different things in different classes. I want to rename the arrays here to `playerOptions` and `gameOptions`, and rename NamePicker's panel to `panel`.

This is a pure local rename. The array contents, their order, and the `false`/`true` arguments to `Abc.games` stay the same, so the existing comments about index offsets in `actionPerformed` still hold. The fields `playerselect` and `gameselect` keep their names, so other code that uses them is unaffected. The only thing to check is that the old names are gone from the constructor. A compile catches any leftover use. A test only needs to confirm that the dropdowns still list the same entries in the same order.